When a user leaves the forgot-password screen during the 60-second verification-code countdown, the countdown keeps running. It keeps updating the send-code button of a screen that no longer exists. The countdown should stop when the screen is closed, so nothing runs against a dead activity or holds it in memory.

Right now the send-code handler in ForgetPasswordActivity builds a CountDownTimer as a local val. The timer runs for 60000 ms and ticks every 1000 ms. onTick writes the remaining seconds into tv_send_code, and onFinish re-enables it. Nothing keeps a reference to the timer after start(), so nothing can cancel it. If the activity is finished mid-countdown, the anonymous timer still holds the activity through its findViewById calls and fires for up to a minute against a destroyed screen.

I'll keep the timer in a nullable private field and cancel it in onDestroy. onStop would be the wrong place, because the countdown should survive the user briefly switching apps. I'll use safe calls, since the field stays null if no code was ever requested.

Pressing send again isn't possible, because the button stays disabled until onFinish. That means overwriting the field shouldn't lose a running timer.

The same pattern applies to the other code-sending screens. They get the same treatment.

A test should finish the activity during the countdown and check that onTick and onFinish no longer run.